The weapon and tool code is full of verbose, old-style Java. It checks instanceof and then casts separately, keeps temporary variables that are used only once, and has some unused locals and redundant casts. I want this tidied so it reads cleanly and has fewer warnings, with no change to gameplay behaviour.

In EchoSword.hurtEnemy the attacker is checked with instanceof Player and then cast into a separate player variable. That is exactly what pattern matching for instanceof handles, so I'll fold the check and the binding into one. The sweep sound goes through a Level local that is used once. I'll call player.level().playSound directly, and the Level import then becomes unused and can go. The on-ground and attack-strength conditions, the 50f extra damage, resetting invulnerableTime and the generic damage source all stay as they are, and the debug println is left untouched.

The same cleanup applies elsewhere. In the other sword classes and the enhancement subscriber I'll replace instanceof-then-cast with patterns, drop the unused Thorough level local, remove the redundant double casts and parentheses, and inline the single-use return temporaries. Erosion can return the int level directly because it widens to float, so the value doesn't change. Nothing should behave differently. A quick check is that the extra damage and the sweep sound still trigger under the same conditions.